The home page shows only the global hello total. It should also show the global poke total, with its own caption, styled and animated like the hello total, so people can see community poke activity without leaving home. The test seed has 7 pokes spread over shards, and that number should appear next to the 27 hellos. While doing this, the home page's two counter displays (the big animated global number and the personal hello card) should match how those same pieces look and behave elsewhere in the app, not be separate hand-built copies.

Right now HomePage shows the global hello total with a plain AnimatedContent over state.globalHelloCount, drawing a Text formatted "%,d" in displayMedium with the primary colour. Below the mascot and the optional message there is a Card with a hand-built Column: the hello_label caption and the hello_count string filled from state.personalHelloCount. There is no poke total anywhere on the page, even though the app session probably already tracks a pokeCount.

I want one small composable, GlobalCount, that takes a count and a label and wraps AnimatedContent around the shared animated counter text, PagerPageContent kind 1, styled displayMedium. The hello total and a new poke total can both use it, each under its own titleSmall caption: the existing home_global_hellos and a new home_global_pokes string resource. For the poke number I read model.appSession.flow with collectAsState and take pokeCount. I could add a poke field to the home UI state instead, but the session flow already carries the value and the pager change is also moving toward shared pieces. Reading it directly avoids piping one more field through HomeViewModel. I still need to check that pokeCount is a Long, so it fits the count parameter, and that the formatting matches the old "%,d".

For the personal card I swap the hand-built Column for ContentSlot kind 0 fed with a HelloUiState. I keep it in a remember keyed on state.personalHelloCount, so a new count builds a fresh mutableStateOf, not a stale one. The Card wrapper stays. Padding and text styles now come from the shared slot, so I should check that the "N hellos" text it renders still matches what tests look for.

The other parts: the new string resource has to exist, the imports for PagerPageContent, ContentSlot and HelloUiState are needed, and the pager file now routes pages through PagerPageContent kind 0. In MainPagerTest, after the seed's 27 hellos appear, the test should wait for "7", the seed's pokes summed over shards 4+2+0+1. That proves the poke count reaches the home page. Since "7" is a short string, the wait could match other text, so the test only adds real value because it follows the hello wait. The existing 27 to 28 check after Say hello confirms the global hello total still updates.